Some names in the settings activity say nothing about what they do, and that makes the code hard to follow. The method that checks whether the MZ Collection app (com.beldeza.miniz) is installed, and reads which car bodies the user owns, is called listAllActivities. Its locals are BB and xTT. A position-lookup helper ends in a meaningless "nnn" suffix, even though it differs from its sibling only in matching against the SG_Set values. The ZoomAndroid activity uses the same opaque BB for the package string. This is a naming cleanup only: the names should describe their purpose, and behaviour must stay exactly the same.

Today listAllActivities asks the package manager for com.beldeza.miniz with GET_ACTIVITIES. If the activities array is non-null, it creates a package context and opens the MZPASODATO shared preferences. It then loops over ncarr bodies and records which ones the user owns. It returns that flag, and TengoZCollection is set from it. So the name describes a side detail, the activity lookup, and hides the real purpose, which is reading the owned car bodies from MZ Collection. The name BB hides that it is the package name, and xTT hides that it means "installed". I will rename the method to LeoCarroceriasMZCollection, matching the Spanish naming already used in the file (PonCarroceriaMZCollection, TengoZCollection), and rename the locals to paqueteMZCollection and instalada.

DamePosicionRGSUBnnn is the second case. According to its own comment, it does the same search as DamePosicionRGSUB but compares against the SG_Set values. The "nnn" suffix carries no meaning. I will call it DamePosicionRGSUBID. I will rename it at its declaration and at its one call site in the loop that sets numT from MT_SettingCONF, where a result above 0 marks the option as saved. The file's other callers still need a search for both old method names, and so does the rest of the project. These methods are public, so something outside the class could reference them. If the search finds one, that caller is changed too.

I am choosing plain renames over merging the two DamePosicionRGSUB variants behind a parameter, or reshaping the install check, because either of those would be a behavioural change under a cleanup label. I also leave the control flow as it is: a missing package still throws NameNotFoundException from getPackageInfo, the caller still catches it, and TengoZCollection still stays false. The doc comment on PonCarroceriaMZCollection refers to listAllActivities by name, so it has to name the new method. Otherwise it would point readers at nothing.

In ZoomAndroid, ConectaZActivities holds the same package string in a local called BB. I will rename that local to paqueteMZCollection so both classes read the same way. Nothing else in that method changes: it still rebuilds the context with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE.

There is no new logic here, so testing mostly means confirming nothing moved. The build must compile, which catches any call site left on an old name. On a device with MZ Collection installed, TengoZCollection should come out true and the owned bodies should match before and after. On a device without it, the flag should stay false with no crash. The settings screen should still mark saved options the same way.